The JiBX binding code for claim payment groups is full of casts that do nothing: casts to Node on values that are already nodes, casts to NodeImpl on a ClaimPaymentGroupImpl, and casts to property or interface types on values the unmarshal helpers already return with a compatible type. The IDE and compiler flag them as redundant, and they make already dense binding code harder to read and review. I want these casts gone, in this class and in the sibling domain classes, with marshalling and unmarshalling behaving exactly as before.

ClaimPaymentGroupImpl extends NodeImpl. The clone method returns its newInstance cast to Node. The static JiBX methods (the unmarshalAttr, marshalAttr, unmarshal and marshal variants) pass the ClaimPaymentGroup parameter to the matching NodeImpl static methods with an explicit (NodeImpl) cast. The unmarshal method reads each optional child in a fixed order: ClaimPaymentGroupID, ClaimPaymentGroupPartyInfo, ClaimGroupType, ClaimGroupDate, ClaimGroupSummaryTotals and ClaimGroupSummaryCounts. Each child is read in two steps, attributes first and content second. Every step wraps the helper's result in a cast such as (StringPropertyImpl), (StringProperty), (Party), (DateProperty), (ClaimPaymentGroupTotalAmounts) or (ClaimPaymentGroupCounts) before passing it to the setter. Some of these casts also sit inside an extra pair of parentheses.

None of these casts changes anything at runtime. Passing a ClaimPaymentGroupImpl where a NodeImpl is expected is an implicit widening. The helper methods on StringPropertyImpl, DatePropertyImpl, PartyImpl and the totals and counts impls presumably return their own impl type, or something already assignable to the setter's parameter type. So the casts are upcasts that the compiler would insert anyway. The problem is only noise and warnings. Removing each cast is checked by the compiler: if any of them were doing real narrowing, the call would stop compiling. That makes this a mechanical cleanup, not a behavioural one.

I will remove only the casts that widen. I will keep the casts inside the argument lists, such as (StringPropertyImpl) on getClaimPaymentGroupID$Property() and (PartyImpl) on getClaimPaymentGroupPartyInfo(). Those getters presumably return the interface type, and the static helpers want the impl, so those casts narrow and are still needed. Dropping them as well, or changing the getters' return types to silence them, would be a different and riskier change. I also will not touch the order of the isAt checks, the parsePastStartTag and parsePastCurrentEndTag calls, or the push/pop pairing. The comments warn that an unbalanced stack shifts what getStackObject(1) sees, so those calls have to stay exactly as they are.

One edge case needs a check: overload resolution. If a setter such as setClaimGroupSummaryTotals or setClaimPaymentGroupPartyInfo had overloads, removing a cast could send a call to a different overload. I need to confirm that each setter has a single signature, or that the most specific match is still the intended one. The same applies to the NodeImpl static methods that take the group. The setter for ClaimPaymentGroupID$Property receives the helper's return value twice. That two-step pattern stays as it is.

The same cleanup runs across the sibling classes. In MemberImpl that means the setNodeParent((Node)this) calls, the (String) casts on getValue(), the clone return, and the pushTrackedObject argument. In ClaimCOBImpl the (IUnmarshallingContext) casts on ctx go, along with the IUnmarshallingContext import that is then unused. In ClaimPaymentInfoImpl it is the property getters. Other classes in the package probably carry the same pattern and should be swept the same way for consistency. I need to check that imports are still used after each class is cleaned.

For verification, the project must compile cleanly with the redundant-cast warnings gone from these files. A round-trip test should then unmarshal an HCFD document containing a ClaimPaymentGroup with all six optional children present. It should check that each property and child node is populated. It should then marshal the document back and compare the output with the input. A second document that omits some of the optional children should also round-trip, so the else branches are exercised. The results should match what the code produces today.